The response and bean classes cram their constructors and getters onto single lines, as in `public Data getData() { return data; }`. That clashes with the rest of the codebase and makes diffs and line-based review awkward. ActiveResponse and its nested Data class should use the project's usual layout: each method body on its own lines, with a blank line between getters. It is a formatting-only cleanup. Names, signatures and behaviour must stay exactly as they are.

ActiveResponse wraps a Data object with public fields such as slmodel, float_switch, pay_report_token, the URL strings and the two Map<String, String> fields adjust_events and event_mapping. Each has a one-line getter, and the constructor and getData() are one-liners too. Nothing is functionally wrong. The issue is purely layout. I am applying the same expansion to the sibling beans, including AreaCodeResponse, CoinGuideBean, CoinConfirmBean, GiftInfo and AppState's accessors. I would rather do one consistent reformat across them than leave this class as the odd one out.

I am deliberately not touching anything else. The public snake_case fields stay public. They are probably read or filled directly somewhere, perhaps by JSON mapping, which still needs a look. Getter names such as getFloatSwitch and getAdjustEvents stay exactly as they are, because callers like AppState's getUrlData() flow depend on them. I am also not converting to a record, Lombok or private fields, because that would change the API surface, not just the formatting. The getters keep returning the raw fields, so a null map comes back as null just as before. Since there is no behavioural change, the only thing worth confirming is that the project still compiles and that any existing tests around parsing the active response keep passing unchanged.